The app-run test builds and starts an app screen from an intent in two places. Each place repeats its own Robolectric setup and class lookup. One place should start a screen from an intent, so the tour and the click-through paths always open screens the same way and stay consistent.

Right now `open` clicks a view, takes `nextStarted()`, reads `next.component!!.className`, loads that class and runs `Robolectric.buildActivity(...).setup().get()`. The tour loop repeats the same build call, but it loads the class from `name` instead. If anyone changes how screens are started, they have to remember both places. I want one private helper that takes an `Intent` and does the class lookup and setup. Both callers then use it, and `open` can simply chain `show` onto the result.

In the tour loop, `next` is nullable. By that point the early return for intents that open outside the app has already handled the other case. So I pass `next!!` on the assumption that `next` is present there. I still need to check that `name` always equals `next.component.className`, since the helper uses the component name rather than `name`. Apart from importing `android.content.Intent`, nothing else in the file needs to change. The existing app-run test should still visit the same screens and show the same output.